The delete-greeting action, like list and request code elsewhere in the app, calls adapter and observable methods by short, unclear names such as c0 and i. Those calls should use the libraries' real method names (removeAt, subscribe) so the code reads clearly and keeps compiling against those libraries.

When the remote delete of a hello text succeeds, onDeleteSuccess shows a toast, removes the item at position from the layout's adapter, refreshes the empty state and tells the item-delete callback the id. deleteRemote builds the deleteHello request, applies schedulers and attaches a success handler and a Throwable error handler. The adapter removal goes through c0 and the subscription through i. Those names say nothing about what they do, and they are unlikely to hold up against the libraries' public API.

I map c0 to removeAt(position) and i to subscribe(onNext, onError), keeping the arguments and their order as they are. The same rename happens across the other screens: Z and c0 become removeAt, l0 becomes setNewInstance or setList, and H() becomes loadMoreModule. That keeps call sites consistent with one another. A test should pin down that a successful delete removes exactly the item at position, updates the empty state and invokes the callback with the id, and that an error still reaches onDeleteError.